On the hospital search list, pulling to refresh while the gateway answers with an error leaves the refresh spinner running. The error message should be shown as a toast and the pull should end, so the list does not look stuck after a failed reload.

The hospital list test already checks that a pull after "没有更多了" goes back and requests pageNum 1. It never checks what happens when that pull fails. The same gap shows up in the doctor list and the disease-word page. They all share the TMPullToRefreshListView/PullToRefreshBase pattern. The likely cause is that the error branch of the list's callback shows the message but never tells the pull view that refreshing is complete. Only the success path probably does that. I'd make the failure path call the same completion the success path uses, rather than patching each screen's toast logic separately.

In the test I keep a reference to the pull view, queue an error on API with "FAIL_BIZ_BUSY" and "系统繁忙", and pull again. After settling, the latest toast must be "系统繁忙" and isRefreshing() must be false. This pins down both the message and the ended refresh. Sibling screens get matching tests.